The planned-maintenance list test only checks that the stock seed shows three items and that the first page of active PMs is requested with perPage=50. It never exercises paging. With the default seed there is nothing past page one, so a broken second-page fetch or a list that leaks inactive PMs would go unnoticed. The test should run against a data set larger than one page, with some inactive entries mixed in. It should show that the first page holds 50 rows, that scrolling loads page two, and that only the 56 active PMs end up listed.

Today listsTheActivePlannedMaintenancePageByPage opens the PM list against whatever stubs/server/seed.json contains. It asserts three adapter items and a request for page=1&perPage=50. Three records never reach the 50-per-page boundary, so the "page by page" part of the name is untested. I need the server to hold more than 50 PMs, which means giving this test its own seed. I read seed.json with Gson and take its first plannedMaintenance entry as a template. I deep-copy it 60 times with distinct ids, titles and descending createdTime values. I mark every index where i % 15 == 0 as inactive, which gives four inactive records (0, 15, 30, 45) spread among the newest and 56 active ones. I write that to a temp file, stop the host and restart AppHost on it. The sibling work-order test wraps the same sequence in a startOn helper. Here it is a single use, so I keep it inline.

For assertions, the first page should show exactly 50 rows. I then scroll the RecyclerView in a bounded loop, at most 20 times, settling each time and stopping once the count moves off 50. This way a broken pager fails the final assertion instead of hanging. After the loop I expect 56 rows. Active PMs number 56, and 50 + 6 totals 56, which only holds if the inactive ones are filtered out. I also check that a request for page=2&perPage=50 reached the active endpoint, replacing the old page=1 check.

Probably worth a look is whether the stub server orders by createdTime and filters on status the way the real endpoint does. That is why I vary createdTime. The stock three-item expectation disappears from this test.